In the store page's tab setup, the local value passed as the gap between tabs in scrollable mode is named `maxWidth`. It is really the item spacing, not a width limit. The misleading name invites mistakes when someone later tunes tab layout, so it should describe what it holds.

In StorePageIndexActivity, after the tabs are added to rlStoreTab, the code reads R.dimen.x60 into a variable called maxWidth. When there are more than five nav menus it switches QMUITabSegment to MODE_SCROLLABLE, sets x30 padding on both sides, and passes maxWidth to setItemSpaceInScrollMode. The only consumer treats the value as a spacing between items, so "maxWidth" misdescribes it. With five or fewer menus the tab is in MODE_FIXED and the value goes unused.

I'll rename the variable to itemSpace and update its single use. This is a pure rename: the dimension read, the mode threshold, the padding and the selectTab(0)/notifyDataChanged calls stay exactly as they are, so behaviour does not change. I'm not reworking it into a val or inlining it. That keeps the change minimal, though either would be reasonable. No test asserts on a local name. A quick check that scrollable tabs still get the x60 spacing is enough.